Screen-width lookup is reached through different helpers depending on the dialog base class: one goes through the MainThreadUtils object, and others import a getScreenWidth from other packages. All dialog bases should use one shared screen-width helper, so sizing behaves consistently and the scattered utilities can be consolidated.

In this BaseDialog, show() computes the dialog width as MainThreadUtils.getScreenWidth() multiplied by getWidthRatio(). It then sets the window to MATCH_PARENT in both dimensions with a transparent background, because the layout root draws its own frame. The other dialog bases already call a top-level getScreenWidth, but they import it from different packages. The ads helper file is also dropping MainThreadUtils.runOnMainDelayed in favour of a top-level runOnMainDelayed. So app.ui.util is probably becoming the single home for these helpers as plain top-level functions rather than members of an object.

The change here is small. I switch the import to app.ui.util.getScreenWidth and call it directly. The ratio multiplication and the toInt truncation stay exactly as they are. I still need to check that the new function returns the same value the old MainThreadUtils version did, so dialog widths don't shift. Any remaining MainThreadUtils callers have to move over before that object can be removed. A test should pin down that the computed width equals the screen width times getWidthRatio(), truncated to an integer.